The camera reference-line view sets its white text and line paints from raw hex literals converted with toInt(). This is hard to read and inconsistent with the rest of the UI code. The colours should be expressed with named platform constants, with no visual change.

In CameraReferLineView's init block, textPaint and the line paint both get their colour from 0xFFFFFFFF.toInt(). That value is opaque white, but a reader has to decode the hex to see it. The line paint then sets alpha = 50, so the order matters. Color.WHITE is the same ARGB int, so I can swap it in directly. The alpha assignment stays after the colour assignment, and the line keeps its translucency. The file probably needs an android.graphics.Color import if it lacks one; Paint is already in use, so the package is familiar.

The same cleanup belongs elsewhere: ImageCropActivity passes the same hex literal to RectangleDrawable.applyTo, and PicturePreviewActivity uses bare -1 layout params where MATCH_PARENT is meant. I'll change those alongside. Nothing new needs testing beyond confirming that rendering is unchanged, including the faint reference line.